The app-store list screens are full of misspelled and meaningless local names. The category activity has `textViewClaafityStair`/`textViewClaafitySecondary`, `jasonString`, `idd`, `aString` and a method named `loadmovdate`. The paging adapters and `ExtractFragment` have the same kinds of typos: "Hanlder", "loadMoveDate", "PICTRUE", and setter parameters named `obj`. This makes the code hard to read and hard to search. I want these names cleaned up so they say what they hold, with no change in behaviour. Layout ids, intent extra keys and request parameters must stay exactly as they are, because other code and the server depend on them.

The category list activity reads its two header labels into fields spelled `textViewClaafityStair` and `textViewClaafitySecondary`. It parses the response into `jasonString` and pulls the row id into `idd`. Inside the delayed runnable it builds the load-more URL into `aString` and calls a private method `loadmovdate`. None of these names tells a reader much, and some are plain typos. Grepping for "json", "loadMore" or "classfity" misses them. The same habits appear in the sibling paging adapters: `uiHanlderMsg`, `loadMoveDate`, `isLoadMore == false`, and setters whose parameter is just `obj`. `ExtractFragment` also has `HANLDER_WHAT_FOR_BIND_IMG`, `WHAT_FOR_GET_SPECIAL_PICTRUE`, `imgViewlLayout`, and a field `ExtractGifView` that starts with a capital letter.

The fix is purely a rename, so I choose names that match what each value is. The two TextView fields become `textViewClassfityStair` and `textViewClassfitySecondary`. I keep the project's existing "Classfity" spelling there, because it matches the layout ids `textview_classfity_stair` and `textview_classfity_secondary` and the other fields in the class. Fixing that spelling across resources would be a much larger change that touches XML and the other screens. `jasonString` becomes `jsonString`, `idd` becomes `appId`, `aString` becomes `pageUrl`, and `loadmovdate` becomes `loadMoreData`. That last name is the same one I'm giving the adapters' `loadMoveDate`, so all three share one searchable name. In the adapters the setters take parameters named after the field they assign, and `isLoadMore == false` becomes `!isLoadMore`.

While I'm in the activity, I also fold the throwaway `HttpUtils h1/h2/h3` locals into `new HttpUtils().httpPostContent(...)` and `new HttpUtils().httpGetContent(...)`. Each of those locals is used exactly once and never read again, so inlining them only removes noise. The arguments stay identical: the context, URL, `parms` for the two POST calls, `handler`, the `what` code, and the final boolean.

What must not move: the strings passed to `findViewById` through `R.id`, the intent extra keys "gridId", "childName", "childId", "map", "id" and "position", and the query parameter names gradeId, classifyId, pageIndex and pageSize. The load-more request still sends `addCount` as pageSize. The 1800 ms delay stays. The order of setting `isLoadMore` relative to scheduling also stays as it is in each adapter; the two adapters differ there, and I am not changing that in a rename. The comments that mention `loadMoveDate` or `uiHanlderMsg` need updating so they still point at real names.

For the other files, renaming private fields and constants is local. The adapter constructor parameter rename does not affect callers, because Java binds arguments by position. `loadMoreData` is private in each place. I still need to check that nothing reflects on these names and that the renamed `ExtractFragment` constants are referenced only inside that class. The compiler will catch any reference I miss.

Testing is mostly about confirming nothing changed. The project must build. The category screen should still show the grade and child names in its header, load the first page, and append rows on scroll-to-bottom. Tapping a row should open the detail screen with the same "id" and "position" extras as before. Pull-to-refresh should reset to page one. A quick check of the rank and extract lists confirms the adapters still page correctly.